The view switcher no longer lines up with the animation and texture classes it depends on: the method names it calls and overrides for resetting an animation, applying a per-frame transform and checking texture readiness do not match what those classes now provide. The switcher, and subclasses such as the slider variant, should build and animate against the current API.

Right now the switch path resets the animation with setStartOffset(-1), the rotation animation overrides applyTransform(interpolatedTime, shape), and the front/back drawing binds the texture only when texture.isLoaded() is true. The animation and texture classes now offer setStartTime, applyTransformation and isLoading instead. So I update the calls and the override to the current names, not wrap the old ones. A stale override name is a trap: without @Override it would compile and silently never run, leaving the flip unanimated. The annotation is there, so it should at least fail the build. I reset with setStartTime(0). I'm not certain that matches the old -1 offset exactly, so the comment about a start offset of -1 needs rewording, and I need to check how the configurer reads the start value.

The texture check becomes !texture.isLoading(). This isn't strictly the same test: a texture that is neither loaded nor loading would now be drawn, so I need to confirm that state can't occur or binds harmlessly. The subclass hook is now named onBitmapsCaptured rather than swapBitmaps, so overrides such as the slider's need that new name, and its texture test needs a close read to make sure it is the same check. A test should pin down three things. The flip transform runs mid-animation, with depth at -0.5 at the midpoint. Each switch restarts the animation. A texture still loading is drawn untextured.